The view-tree printout in LaunchSession labels each view with its id, but that logic is tangled inside print: three branches each append " #" and only differ in what follows. It is hard to read and easy to break. It should be restructured so the printed output stays exactly the same: the resource entry name when one resolves, otherwise the number.

Right now print checks getId() against View.NO_ID twice. When the top byte of the id (getId() >>> 24) is zero, it appends the raw number, because a generated id has no package part. Otherwise it asks getResources().getResourceEntryName and falls back to the number on a RuntimeException. The " #" prefix and the numeric fallback each appear more than once. I want print to test NO_ID a single time and hand the naming off to a small static helper that takes the view and returns a string.

The helper only tries the resource lookup when the package byte is nonzero, swallows the RuntimeException, and falls through to String.valueOf(getId()). That covers both numeric cases in one place. I am keeping the package-byte check rather than always attempting the lookup, because the check avoids a pointless lookup and exception for generated ids. The behavior should not change. A test should pin down that a view with NO_ID prints no " #", a generated id prints its number, a known resource id prints its entry name, and an id with a package byte that fails to resolve prints its number.